Decoding a large image from a stream that cannot be reset, such as a file stream, goes wrong. The bounds pass consumes part of the stream, and the second decode then starts mid-data. Any InputStream should decode correctly to the sampled size.

decodeSampled makes two passes. The first runs with inJustDecodeBounds set to read the dimensions, and the second does the real decode. According to its own comment, the stream is expected to be back at its start for the second pass. Reset failures are ignored, though, so a stream that cannot reset is read on from wherever the bounds pass stopped. A ByteArrayInputStream supports mark and reset, which is probably why the existing test passes. A FileInputStream does not. I don't want to read the whole stream into a byte array, and I don't want callers to have to supply a resettable stream.

My plan is to check markSupported. If it returns false, I wrap the stream in a BufferedInputStream. Then I call mark with Integer.MAX_VALUE at the start, so the later reset lands there however much the bounds pass reads. The reset handling further down probably still needs a look to make sure it uses the local stream. A test should decode the same large JPEG through a FileInputStream on a temp file and assert the same sampled width of 375.